In CropFragment.isEmpty(), the two rectangles from mCrop are held in locals with meaningless names (rectF, rectF2). This makes the size comparison hard to read. They should be given names that say what each holds, with the method behaving exactly as it does today.

isEmpty() pulls mCrop.getSampleSize() and mCrop.getCroppedSize() into rectF and rectF2. It compares the rounded width and height of each to compute changed. It then returns true only when the image is not mirrored, mTuningDegree is 0.0f, mCanvasRotateTimes is a multiple of 4, and nothing changed. Nothing in the names tells a reader which rectangle is the sample and which is the crop. Telling them apart means going back to the assignments. The same kind of numbered or generic local names appears across the codebase, so this is a readability cleanup, not a bug fix.

I'm renaming the locals to sampleSize and croppedSize after the getters they come from. I'm keeping the rounding, the || between width and height, and the return expression exactly as they are, because any logic change belongs in a separate piece of work. Since the change only touches local names, no callers are affected. An existing test, if there is one, should still pass. It is worth confirming that identical rounded sizes with zero rotations still give true.